The city guide row on the Discover tab is wired to the wrong types. CityGuideRowView extends DeviceInfo instead of the bucket row base class, and its binding is typed as DateFormatter instead of a binding for the city guide row layout. It also relies on unclear helpers for its empty list, its default click handler and its layout orientation. The row should behave like the other bucket rows: show the bucket title, list the bucket's city guides, and handle card taps.

CityGuideRowView currently extends DeviceInfo and declares its binding as DateFormatter, yet it reads binding.title and binding.cityGuides as if they belong to a row layout. Neither type fits a row that is supposed to plug into the Discover bucket list next to DeliveryBucketView and DiscoverBucketView, which both extend BucketRowView. The adapter setup also goes through EmptyItemList.INSTANCE, DispatchFunction1(16) and an unclear h1(0) call on the layout manager. What they do is unclear to me, though the surrounding comments suggest an empty list, a placeholder click handler and an orientation.

I'll make the class extend BucketRowView, passing context, null attrs and the style int. I'll type the binding as a CityGuideRowBinding for the city_guide_row layout, which exposes title and cityGuides. The setup becomes plain Kotlin: emptyList() as the starting items, an empty lambda as the placeholder onItemClick (CardClickAction still replaces it at the end), and orientation = 0 on the LinearLayoutManager. I believe 0 is horizontal, but that needs checking. The bucket's cityGuides stays nullable, so a bucket without guides keeps the adapter empty. DiscoverBucket probably needs a city_guides field for that. A test should check that a bucket with null cityGuides renders an empty list, that present guides reach the adapter, and that a card tap triggers onCardClicked.